The parameter of the placeholder-trip builder in ModifyPhotoFragment is named current_endTime2. The name hides that the value is in milliseconds, which then gets divided down to seconds. Give it a clear name that shows the unit, with no change in behavior.

getFalseCarLocus builds a placeholder CarLocus. It takes a long that is a time in milliseconds and sets both l_start_time and l_end_time to that value divided by 1000, so the trip's start equals its end in seconds. The parameter is named current_endTime2. The name looks like it came from a caller's variable and says nothing about the unit, so a reader can't tell why the division happens. The doc comment already says "millisecond time". Naming the parameter endTimeMillis makes the signature match the comment and shows the seconds conversion as intended.

This is a rename local to the method. Callers pass the value by position, so no call sites need to change. The integer division, the empty media lists and the zero counts all stay the same. No new test is needed. A simple check that start and end both equal the input divided by 1000 would still hold.